The main screen sets up its three-tab pager (home, classes, mine) with its own one-off inline adapter instead of the project's shared pager adapter. This duplicates code and means the tabs carry no page titles. The main screen should use the common adapter and give its pages the titles 首页, 约课 and 我的, while tab switching keeps working as it does now.

Right now MainActivity passes ViewPager an anonymous FragmentPagerAdapter. It is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and getItem and getCount just read the fragments array. It has no titles, and it is the only reason for the NonNull and FragmentPagerAdapter imports. I want to replace it with ContentPager2Adapter. I give that the support FragmentManager, the same fragments array, and a title array in tab order: 首页, 约课, 我的. Keeping the titles in that order matters because page positions map straight onto the tabs array and onPageSelected.

The lifecycle behaviour of ContentPager2Adapter still needs a look. If it does not use the resume-only-current mode, every off-screen fragment is resumed too. setOffscreenPageLimit(fragments.length) keeps all of them alive, so onResume-driven loading could run more often. Tests that open screens through fromMain should pin down that each tab still reaches its screen and that the data loads still settle. For example, the calendar test may need to wait out a second month load before it asserts. The two imports that are no longer used go away.